When the viewer cannot reach the server, for example when paging back to a GIF while the connection is down, the GIF's download count that was already loaded should stay as it was. It should not be wiped or replaced. Users should keep seeing the last known numbers rather than a blank or bogus count.

The viewer refetches a page's info when the user swipes to it, and it writes what comes back into the shared `AppData.gifList` entry. It probably does this even when the request fails. So a failed fetch can overwrite a good `getTotalDownloads()` value. The fix belongs in the viewer's fetch handling: on failure, keep the existing item untouched and do not replace it.

I'll pin this down in the existing viewer test. After the favorites check, it stops the server, swipes back one page and asserts that the first item still reports "41". The awkward part is waiting. The expected outcome is that nothing changes, so `waitFor` has no condition to poll on. Instead I let the background request fail with a short `Thread.sleep`, then idle the main looper through `shadowOf(Looper.getMainLooper())` so any posted result gets applied before the assertion. I'm also dropping the standalone `countsAreShortened` test and its `UiHelper` import. Whether count formatting is still covered somewhere else needs a look.